HistoryActivity's storage-permission check writes out the fully qualified androidx names for ContextCompat and ActivityCompat inline. That makes the export path harder to read than the rest of the code. The names should read like ordinary imported classes, and behaviour should stay exactly the same.

Right now checkStoragePermission in HistoryActivity calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path, and it does the same for androidx.core.app.ActivityCompat.requestPermissions. The logic itself is fine. If WRITE_EXTERNAL_STORAGE is not granted, it requests it with code 234. Otherwise it goes straight to exportCsv. The only problem is noise. The inline package names bury the condition on a very long line. I'm cleaning up the same kind of clutter in FavoritesActivity, where R is fully qualified, so this keeps the two screens consistent.

I'll add imports for ContextCompat and ActivityCompat next to the other androidx imports and use the short names at the call sites. Before that I need to check that no other ContextCompat or ActivityCompat class is already imported in the file, because a clash would break compilation. The permission string, the request code 234 and the else branch to exportCsv stay as they are. There is no behaviour to test. A successful build is the check, and the existing grant-and-deny flow around exportCsv should still behave the same.